In the news list, when a row that showed a thumbnail is scrolled and reused for a news item with no thumbnail, it still shows the old picture. The wrong image can be mistaken for part of the item. Items without a thumbnail should show no picture.

The adapter's getView only acts on the image view when news.thumbnailBlobKey is set. It then calls ImageLoader.displayImage. When the key is null, the view is left as it was. A recycled row therefore keeps the earlier item's drawable. A load still running for that earlier item can also finish after the row is reused and put the stale picture back. So the no-thumbnail branch needs to do two things: cancel any pending display task for holder.newsImageView through ImageLoader, and set the drawable to null. Hiding the view would also work, but it would change the row layout, and the other branch would then have to show the view again. Clearing the drawable keeps it simple.

In NewsTest, after two news items load, I take an existing row (index 1), which probably has a thumbnail. I pass it as convertView to getView for position 0, presumably the newer item without a thumbnail. Then I assert that the ImageView's drawable is null. This needs an assertNull import.